Sorting document signers newest-first is unreliable when several signers have no action date. Each comparison treats a missing date as a different "now", so the ordering can be inconsistent and may even break the sort. All undated signers should count as one shared moment, giving a stable, consistent order.

Right now toDataModelList maps the DTOs with mapNotNull and then sorts with a comparator that compares s2's actionDate to s1's, which puts the newest first. Whenever a date is null, the comparator calls Date() inline, at compare time. Two undated signers can therefore get different timestamps in the same comparison, and different ones again on later calls. That breaks the comparator contract: equal items can compare as unequal, and the results need not be transitive. The order among undated signers becomes arbitrary, and a strict sort implementation could reject the comparator outright.

The fix is to capture Date() once before sorting and use that value for every missing date. That keeps the documented meaning of "now" and makes undated signers compare equal. Since sortedWith is stable, they also keep their original relative order. A test should check that several undated signers stay in input order and sit ahead of dated signers, which compare as older than "now".